The generated model classes compare reference fields in equals() through an Objects2 helper. Different classes call it inconsistently, as areEqual, equals or equal. These model classes should all use Kotlin's standard null-safe equality helper, so equality behaves the same everywhere.

PutAudioProgressResponse.equals checks identity and instanceof, then compares fields. renditionId, blockId, clientUpdatedAt and updatedAt go through Objects2.areEqual, while positionMs and stored use direct != comparison. Objects2 is an odd helper whose source is unclear, and its method name varies between files: areEqual here, equals or equal in sibling models. That alone suggests it is not a dependable shared utility. kotlin.jvm.internal.Intrinsics.areEqual is the null-safe comparison the Kotlin runtime provides. The class already depends on kotlinx.serialization, so switching to Intrinsics adds no new library. I only need the import and the swapped calls.

I keep the primitive comparisons as they are, since they need no helper. The same rename applies across many sibling models, so I will make each one consistently. Afterward I will check whether anything still references Objects2. A test should pin down that equals returns true for identical field values, including when nullable fields are null on both sides. It should return false when only one side is null, and false when any single field differs.